The result-page ViewModel's events are being renamed. The event the result fragment watches to move the pager to the next result is now `loginInfoEvent1`, not `dragEvent`. The fragment test still posts to the old name. It has to follow the rename so the paging tests build and run against the current ViewModel.

This test drives the pager in `SyviNexResult1Fragment` by posting a `SyviNexItem` with an empty type to `result.viewModel.dragEvent`. It then checks that `pager.getCurrentItem()` moves: first to 1, and later to 3 once the page 2 loading view is `GONE`. The ViewModel now exposes that advance event as `loginInfoEvent1`. The old field name probably no longer resolves, so the test will not compile. The fix is to point both `setValue(ok)` calls at `loginInfoEvent1` and leave every assertion as it is. The expected pager positions, the `StringIndexOutOfBoundsException` from `idle(10)` and the `View.GONE` check all stay the same.

The same rename runs through other tests. `ResultActionTest` now posts the download code 200 to `downloadEvent1` instead of `optionEvent`. `SyviNexEditActivityTest` uses `loginInfoEvent` where it used `clickEvent`. I keep this test to the rename only. It should still show that each posted item moves the pager forward, and that the second post skips ahead once results 2 and 3 exist.